The face-detection code in the camera and tutorial flows talks to the face detector through unclear single-letter types and methods: results are handled by a method named `a` on an interface named `g_2`, faces are `j.b.e.b.b.a`, and the face box is read from a field `a_4`. This is very hard to read or maintain, and it does not line up with the public ML Kit face detection API (`FaceDetector`, `InputImage`, `Face`, `OnSuccessListener`). I want the detection listeners, analyzers, fragments and tests to use that public API by name. Detection and cropping behaviour must stay exactly as it is today.

Today `CameraFaceListener` implements `j.b.b.b.o.g_2` and receives detector results in `a(Object result)`. It casts the result to a `List` and, if there is at least one face, reports true through the callback. Then it reads the box of `faces.get(0)` through `face.a_4`. It re-casts and null-checks that first element with `j_2.d` four separate times, once each for left, top, height and width. After that it crops `fullSizeBitmap.f` and launches `CameraFaceCoroutine`. `TutorialFaceListener` follows the same pattern. The names tell a reader nothing. They only work because they line up with the ML Kit types: `g_2` is the success listener, `a` is `onSuccess`, `j.b.e.b.b.a` is `Face`, and `a_4` is its bounding box.

My plan is to refer to those types by their public names. The listener implements `OnSuccessListener`, the method becomes `onSuccess`, the element is cast to `Face`, and the box comes from `getBoundingBox()`. I could keep the unclear interface and only add comments, but that leaves every call site (`q0`, `e`, `a_4`) just as opaque. So I switch the whole chain together. `FrameAnalyzer` and `TutorialFrameAnalyzer` build a `com.google.mlkit.vision.common.InputImage` and call `detector.process(...).addOnSuccessListener(...)` on a `FaceDetector`. `ImageFragment` and `DetectionTest` move the same way. The fragments' `detector` fields must become `FaceDetector` as well, and I still need to check those declarations.

The repeated cast and `j_2.d` checks on the same element add nothing, so I cast once, check once, and read left, top, height and width from that single `Face`. Everything else stays the same. Only the first face is used. True is still reported before the crop, so a failed crop still reports true. A box that runs past the bitmap still throws inside `createBitmap` and is logged by the existing catch. An empty list still hides the view and reports false in the camera listener, and does nothing in the tutorial listener. The unchecked `List` and the unused `TResult` type parameter stay as they are.

For tests, `DetectionTest` should check that the boxes it collects through `process`/`addOnSuccessListener` match what the old path produced for the same images. A listener-level test should pin down three things: callback order when the crop throws, the false path when no face is found, and that the crop uses the first face's bounding box.